In EditTimeOutFragment, the helper that launches CameraActivity takes a parameter named just "F", and the doc comment above it refers to that single letter. Readers cannot tell what the value means. The parameter and its comment should say plainly that it is the image type sent to the camera screen, with no change in behaviour.

SaveAllJobOpenCamera builds an intent for CameraActivity and passes its String argument straight through as the "image_type" extra, next to "activity" set to "EDITFRAGMENT", the mJobsData payload and "image_check_type" set to "jobsdata". The parameter is called F, which says nothing about what it holds, and the doc comment repeats the letter, so anyone reading it has to trace the putExtra call to learn its purpose. Renaming it imageType matches the extra key and the usual Java naming style.

This is a local rename. The method is private, its signature type stays String, and callers pass the argument by position, so no call site needs to change. I will update the doc comment in the same step so it names imageType and does not go stale. I am keeping the method's own capitalised name, since renaming it would touch its callers and widen the change. No test is needed beyond a clean compile, because the extra key and value stay exactly as they are.